The StockViewModel factory is typed against two interfaces with unclear names, `c_2` for the factory contract and `a_2` for each dependency source. That keeps it apart from the standard injection types the rest of the dependency graph is moving to. Wiring it into a component that hands out standard providers is awkward, and readers cannot tell what contract it honours.

The factory should expose the usual Dagger factory contract and accept standard injection providers, while behaving exactly as it does today:
- It builds a fresh StockViewModel on every get().
- Nothing is cached.
- The dependencies are the same ten, in the same order.

Today StockViewModel_Factory implements `c_2<StockViewModel>`. It holds ten final fields typed `a_2<...>`, one each for AppExecutors, CategoryDao, ProductDao, TransactionDao, TransactionStockDao, OutletDao, NormsDao, TransactionOrderDao, InTransitDao and PendingOrderDao. The constructor only stores these providers, and the static create() just forwards to the constructor. The class comment says get() builds a new view model each time and caches nothing. The wrapper types come from `app.scope` and `g.a`, and their names say nothing about what they are. From how they are used, `c_2` is probably a factory contract and `a_2` probably a provider with a get() method, but that is inference.

The need comes from the rest of the graph. Sibling factories such as SearchViewModelFactory and PendingOrderViewModelFactory are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`, and a new component is being written against those standard types. If this factory keeps the odd types, the component cannot pass its providers straight into create() without adapters. I want every view-model factory to speak the same contract.

I keep the change to a type swap. I replace the `c_2` import and supertype with `Factory`, and each `a_2` with `Provider`, in the fields, the constructor and create(). The field names, the parameter order and the assignment order all stay as they are. That includes `navigatorProvider` holding AppExecutors, which is a misleading name but one that callers may bind to. Renaming it, or reordering parameters to match the declaration order, is tempting. The sibling factories warn in their comments that callers depend on the parameter order, so I leave both alone. I also reject adapting between the old and new interfaces with wrapper classes. That would keep the unclear types alive and add a layer for no gain.

One edge case matters. The get() body, which I am not changing textually, calls get() on each provider field and passes the results to the StockViewModel constructor. That only compiles if `Provider` exposes the same method name as `a_2`. Since `javax.inject.Provider` declares get(), it should line up, but I will check that nothing in get() relies on other members of `a_2`. Likewise, if `Factory` adds nothing beyond `Provider`'s get(), the existing get() override satisfies it. The "nothing is cached" comment stays true, because I introduce no memoising wrapper such as a double-check provider around the factory itself.

Other places need attention too. Every call site that constructs or calls create() on this factory must now pass `Provider` instances. That probably means the new component's wiring and any module or test code that currently builds `a_2` lambdas or anonymous classes. The remaining factories that still use `c_2` and `a_2` should move in the same pass, so the graph does not mix both contracts. Once nothing references `app.scope.c_2` or `g.a.a_2`, those types can be considered for removal, but that needs a project-wide search first.

A test should pin down the behaviour the comments promise. Build the factory through create() with ten `Provider` stubs, each counting its get() calls. Then check four things. First, constructing the factory calls none of them. Second, each factory get() calls every provider exactly once. Third, two get() calls return two distinct StockViewModel instances. Fourth, each dependency reaches the view model in the right slot, so a swapped parameter order fails loudly.